The device-list tests each carry their own hand-rolled wait for rows that a folder's loader thread fills in. Every copy sleeps, advances the phone clock and retries up to a fixed count, and then compares strings. The copies have drifted apart: different timeouts, different error messages, and repeated row-tapping helpers. When one of them fails, the message says little about what it was waiting for. The waiting should behave the same way in every test, time out in one consistent place, and report clearly which rows were expected. That keeps these thread-dependent tests simpler to read and to trust.

Today the batches test's assertRows runs a loop of up to 50 tries. On every try it sleeps 100 ms unless it is the first, then calls phone.advance(100), rebuilds a comma-terminated string from each adapter row (name plus " on" or " off" for channels, nothing for folders), and finally uses assertEquals against the expected string. The rendering and the waiting are tangled together. The J3 tree test and the J5 search test each carry their own near-copy of the same loop.

The phone driver already has a waitFor that takes a description and a condition, which is the shared mechanism I want. So I am splitting the row rendering out into a plain rows() method and making assertRows a single call: waitFor with the text "rows " followed by the expected string, checking that the expected string equals rows(). rows() reads only static fragments, so it can be static here. Once the assertEquals is gone, its import goes too, and the method no longer needs to throw InterruptedException. I am keeping the rendering format exactly as it is so the expected strings in the test body do not change.

There is one subtle point. The old loop advanced the clock by 100 ms before its very first read. After the title_right_button click, the first assertRows relied on that advance to let the device-list fragment appear. Whether waitFor advances before its first check still needs a look, so I am adding an explicit phone.advance(100) right after the click. That makes the first read safe no matter how waitFor orders its check and its clock advance. The later calls follow item clicks inside the loaded list and are retried by waitFor anyway.

The same treatment goes to the J3 and J5 tests. J5's tap helper and its name helper also move to a shared LiveWindows class. The test itself should still pin down the same behaviour: the Hall folder listed first, the "on" rows, and then the same rows flipping to "off". Only the waiting machinery changes.